When a batch fetch returns no response body, the controller reports an error through the sync listener but then keeps processing the null response. Separately, empty-array batch bodies ("[]") get merged into the collected results. Failed batches should stop cleanly, and empty-array batches should contribute nothing to the final text.

Right now, when responseString is null, syncListener.khBatchFetchFailedWithError is called with "ERROR PARSING RESPONSE FROM SERVER". Execution then falls out of the if/else and keeps running whatever follows in the method. That probably means more batch handling or another listener callback runs after the failure has already been reported. Returning right after the error callback stops that. I still need to check what comes after the block so nothing depends on running in the failure case.

In addJSONObjectFromBatchToFinalArray, only an empty fetchedResults gets replaced outright. If the first body was "[]", every later batch is merged onto it. A "[]" batch is also merged into real content. I'll treat a collected "[]" like empty text and let the new batch replace it, and skip a batch that is exactly "[]". The match is exact, so "[ ]" with whitespace is still merged as before. Tests should cover: a first "[]" then data, data then "[]", all batches "[]" (ends as "[]"), and a null response firing the error callback exactly once.